Two tests, the UpdateChecker and MainActivity settings-reminder tests, each repeat the same loop. The loop skips past earlier started-for-result activities until it reaches one with a given request code. I want that logic in one place in the shared test base, so new tests stop copying it and the assertions read plainly.

In UpdateCheckerTest, after the "设置" button is clicked, the test calls shadowOf(main).getNextStartedActivityForResult() in a do/while loop until requestCode is 0, then checks that the intent action is ACTION_APPLICATION_DETAILS_SETTINGS. MainActivityTest has the same loop for request code 103. Other activities, probably permission or setup screens, are started for a result first, and that is why each test drains the queue. I will move the loop into AppTest as a static helper that takes the activity and the request code and returns the matching IntentForResult. It keeps the current semantics exactly. If no match exists, the next call probably returns null and the test fails with an NPE, which is the same as today.

After the move, UpdateCheckerTest no longer needs its ShadowActivity import. The assertion collapses into one line that reads .intent.getAction() on the helper's result. MainActivityTest keeps its assertions on the action and the data string. Its requestCode assertEquals becomes redundant, because the helper only returns a match. The tests themselves still pin the behaviour: the settings intent action, and the package URI in the MainActivity case.